Every view model handles API responses through `handleRequest`, but callers pass the success callback under different parameter names, lambda shapes and argument orders. Requests should go through one consistent success/error interface, so view models like `MatchDetailModel` compile against a single shared helper and behave alike.

In `MatchDetailModel`, both the live-match-info request and the focus request pass their callback as `success = { ... }`. The other view models are inconsistent. Some use `successBlock`, some use `successCall`, some pass the view model as an explicit first argument, and some take a two-argument `{ resp, result -> }` lambda. With one extension, `BaseViewModel.handleRequest(response, onSuccess, onError)`, where `onSuccess` receives the `ApiResponse`, each caller has to be brought to that shape. Here the only change is renaming `success` to `onSuccess`.

The lambda bodies already treat `it` as the response and read `it.data`, so their behaviour stays the same. `LiveDetail` is still set before `successCallBack` runs, and the focus callback still gets only `data`. Codes 0 and 200 call `onSuccess`. Any other code calls `onError`, and unless that returns true the response is posted to `errorResponse`. Because neither call here passes `onError`, failures reach `errorResponse`. A test should cover both paths: a success response sets `LiveDetail` and invokes the callback, and an error code calls neither but posts to `errorResponse`.